Several lookups in the preference manager still cast results from the preference group home and the org and site preference factories, even though those calls are now expected to return the right types directly. The casts add noise and may trigger redundant-cast warnings. They should go, with the same cleanup across the other managers and persistent objects, and no change in behaviour.

Today getPreferenceGroup casts the result of getObjectsByGroupName to Collection<PreferenceGroupPO>. The org preference lookup casts the result of getObjectBySecondaryKey to OrgPreferencesPO, and the site preference lookup casts it to SitePreferencesPO. The homes and factories behind these calls probably carry their persistent-object type as a generic parameter now, so the compiler already knows the return type and the casts are redundant. The same pattern shows up in the access control, customer group, storefront URL, geo location, profile, metadata and staging code, and in attribute getters on persistent objects. I clean them all up together so the codebase stays consistent.

Dropping the casts changes nothing at runtime. Removing a downcast only changes behaviour when the static type is wider than the target, and that is exactly the case the generic return types should rule out. I keep the cast that turns the looked-up factory into SitePreferencesPOFactory, because lookupFactory probably still returns a general type. I also keep the (Object) bridge to ORMQueryCollection and the PreferenceGroupPO cast on first() in getPreferenceGroup. The @SuppressWarnings("unchecked") on that local may now be unnecessary and needs a look. Success is a clean compile plus existing tests showing unchanged results: null for an unknown group name, and the same org and site preference objects per domain and instance type.